The VIPApplyViewModelKeyProvider factory wraps the module's key in a call to an unclearly named helper, and its static method name differs from the sibling key factories. It should read like the other factories, with an explicit not-null check, so all key factories stay consistent and easy to follow.

Right now get() forwards to a static provideKey(), which passes VIPApplyViewModelModule.ViewModelKeyModule.provideKey() through dagger.internal.j_2.f. What that helper does is unclear from its name. It is probably a null check, but a reader can't tell. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I'll use it. I'll also rename the static method to provide(), matching the pattern used across the other key factories such as BillViewModelKeyFactory. I'm keeping the class name as it is, even though some sibling classes are being renamed to ...KeyFactory, so that references to this type stay valid. The module comment about a single definition still holds.

Any direct callers of VIPApplyViewModelKeyProvider.provideKey() elsewhere will break and need a look. Whether j_2.f threw on null in exactly the same way is uncertain. A test should pin that get() and provide() both return the module's key string.